The episode list's click and ad listeners no longer line up with the episodes adapter. The option dialog listener, the watch-ads-to-play listener and the Appodeal interstitial callback now take the episode row's view holder and reach the adapter's settings, network status and ad manager through it, but the adapter and its holder do not expose what they read. The episode list should build again. Tapping an episode, choosing a quality or watching an ad to unlock playback should keep working as before.

Today the adapter keeps the ad manager, the API client and the context as fields. The row's view holder carries only its binding. The listeners in other files used to hold an options-callbacks object from a separate helper and called things like getAdapter() on it. They now hold an EpisodesAdapter.EpisodeViewHolder and read handler.adapter, helper.settingsManager and similar. None of those members exist yet. The resolver path inside the holder also still builds an EpisodeResolveCallback, while the listeners have moved to the quality-picker callback classes. That is probably why the list no longer compiles.

The smallest fix is to meet the listeners where they are. Renaming every read across the listener files would touch many more places. So I give the holder a final adapter field pointing at EpisodesAdapter.this, the same way MovieListAdapter's holder does. I give the adapter the names the listeners use: preferences, userSettings, config and settingsManager. They are filled in the constructor from the appSession, networkStatus and adManageer arguments it already receives, so they alias the existing objects rather than copy them. The holder also gets a view type constant of 0 and an UNSET constant equal to RecyclerView.NO_POSITION, which a Unity completion callback probably compares against. The resolver callback becomes FallbackQualityPickerListener with the same four arguments.

I still need to check that the adapter really has maxInterstitialAd, which AdPlayClickListener now calls showAd() and setListener() on. I also need to check that FallbackQualityPickerListener accepts the holder as its last argument. A test should confirm that a holder's adapter is the adapter that created it. It should also confirm that settingsManager and preferences are the same AppSession passed in. The single-link resolver path should still return before playback and hand off to the callback.